Several screens each carry their own copy of the same "release this MediaPlayer when its sound finishes" code, and some also repeat the "release now, or once finished if still playing" pattern. Collect this behaviour in one shared place so every screen handles sound cleanup the same way.

In CaseActivity's tap handler, every tap creates a new MediaPlayer for picture.voice. The handler attaches an anonymous OnCompletionListener that releases the player, then starts it, so several taps can overlap their sounds. The same anonymous listener appears in PinYinActivity01.playClip and in a private releaseWhenDone in PinyinActivity. Several onDestroy methods also repeat an isPlaying check that either releases the star player at once or defers the release to completion. I'm adding releaseOnCompletion and releaseWhenDone as static helpers on the existing MediaUtils class, which already sits in BabyLearningUtils. The repeated inline copies then become single calls.

Here CaseActivity only needs releaseOnCompletion plus an import of MediaUtils. Behaviour stays identical: the listener is still set before start(), and each player still releases only itself. In TestingActivity the null guard on star must stay outside releaseWhenDone, because the helper does not check for null. PinyinActivity's private releaseWhenDone has to go, so nobody confuses it with the shared helper of the same name, which does something different. A quick test should confirm that overlapping taps still play and that each player is released when its sound ends.